The check for whether a link points to our own server exists only inside the web-view helper. It is private and works only on a WebView's current page. The ad list adapter needs the same check before it adds login details to an ad URL, so it keeps its own copy of the host comparison. Both places should use one shared check that works on any URL string.

Today `isAppPage(WebView)` is private in WebViewUrlTagUtil. It parses `AppConfig.baseUrl` and `String.valueOf(webView.getUrl())`, then compares their hosts with equalsIgnoreCase. AdListAdapter needs the same decision for `entity.getUrl()` before it appends session, key and phone, and it has no WebView. So it repeats the Uri parsing and host comparison inline. If the rule ever changes, the two copies can drift apart. I will change the helper to take a String and make it public. The two internal callers, the skip branch and the login-info branch, will pass `webView.getUrl()`. I prefer this to adding a second public overload, because the WebView was only ever used to fetch its URL.

Behaviour should stay the same. `String.valueOf` still turns a null URL into the string "null", which has no host. The comparison is called on the base URL's host, so a missing host on the other side just gives false. The adapter will call `WebViewUrlTagUtil.isAppPage(url)` and drop its Uri and AppConfig imports. A test should show that the host matches case-insensitively, that a different host or a null URL returns false, and that paths and queries are ignored.